Tapping the overflow button on the product toolbar opens the popup by reaching into unclear internal members of the menu helper. The toolbar now holds a standard PopupMenu, so the click should open it through that public API. This keeps behaviour the same and makes the code readable.

Right now case 0 of ToolbarActionClickListener casts the target to ProductToolbarView and pulls overflowMenu.c out as an i_2. If b() is false, it checks f. A null f throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor". Otherwise it calls d(0, 0, false, false). This reads like a copy of what showing a popup menu does, spelled out against members with unclear names. ProductToolbarView's overflowMenu is becoming an androidx PopupMenu. Once it is, the plain way is to call overflowMenu.show(), and the i_2 import can go.

PopupMenu.show() leaves an already-showing popup alone and throws when there is no anchor. That is the behaviour the current branches encode. Since show() already does both, I won't copy those branches by hand. The anchor is the overflow button passed to the PopupMenu constructor, so the throwing path probably never happens. A test should check that one tap opens the popup and a second tap while it is open does nothing.